The request-handling controller is cluttered with casts that no longer do anything. Lookups into the configuration's command, form, view and global-view maps are cast to types they already return, as are instances built from already typed `Class` objects. Several error paths also create an exception in a temporary variable only to throw it on the next line. The noise hides the real logic and produces redundant-cast warnings. Tidy these spots with no change in behaviour: the same lookups, the same log messages, and the same exception types with the same arguments.

The controller resolves a command by path, a form by name, and a view by result. Each step reads from maps on `applicationConfiguration` or `commandData`, and each read is wrapped in an explicit cast: `(CommandData)`, `(FormData)`, `(ViewData)`. Those casts only make sense if the maps are raw. The redundant-cast warnings they raise suggest the accessors are already generically typed. Before I drop them, I still need to confirm the exact signatures of `getCommands()`, `getForms()`, `getViews()` and `getGlobalViews()`. In `createView` and in the exception-handling path, `viewClass` is a `Class<View>` and `exceptionHandler` is a `Class<ExceptionHandler>`. That means `newInstance()` already returns the target type, and the `(View)` and `(ExceptionHandler)` casts add nothing.

The unchecked casts from `Class.forName(...)` to `Class<View>` and `Class<ExceptionHandler>` are different. They are still needed, because `forName` returns `Class<?>`. I am leaving them, and the class-name strings they come from, as they are. I am also not switching to `getDeclaredConstructor().newInstance()`. That would change which exceptions surface when a view or handler class is badly written. It would also touch the catch logic, which is more than a cleanup should do.

The second pattern appears in `getCommand`-style lookup, form resolution, `createView` and filter application. Each one builds `NotSuchCommandException`, `NotSuchFormException` or `NoViewException` into a local named `exception` and throws it straight away. Throwing the new instance directly is equivalent. The constructor arguments stay the same: `path`, `formName`, `result` with `commandData.getName()`, and `filterName.getName()`. The `logger.info` call before each throw stays the same as well. One detail needs care. In the exception-handler path, a local or parameter named `exception` is in use, since `contextObject.addException(exception)` refers to it. Removing the temporaries in the other methods must not shadow or clash with anything there. The temporaries are method-local, so this should be fine. The filter path also reuses `NotSuchCommandException` for a missing filter, and that quirk stays untouched.

The same kind of tidying belongs in neighbouring classes. `ConfigurationManager` has a temporary holding the unmarshalled root. `InternationalExceptionHandler` has a temporary view. `AbstractFilter.getSessionParameter` and `InternationalFormatFilter` have `(Object)` casts. `ViewHelper` has a raw `Map.Entry` with `@SuppressWarnings` and a `HashMap` that is allocated and then immediately overwritten. In `ViewHelper`, a wildcard-typed entry can replace the raw entry and its suppression.

Tests should confirm that nothing observable moves. An unknown path should still raise `NotSuchCommandException` carrying that path. An undefined form name should still raise `NotSuchFormException`. A result with neither a local nor a global view should still raise `NoViewException`, including when `getGlobalViews()` is null. A result found only in the global views should still render. A view or handler class should still be instantiated through its no-argument constructor.